StoreModel cannot work as a Parcelable today. Because it is an inner class of GetStoresResponseModel, its CREATOR is an instance field, not static, so Android cannot find it when it unparcels store lists. StoreModel objects should round-trip through a Parcel on their own, without any enclosing response instance.

Right now StoreModel is a non-static inner class of GetStoresResponseModel. Every instance carries a hidden reference to an enclosing response, and its CREATOR is declared as a plain public final field. The Parcelable contract needs a public static CREATOR field. An instance field is not found when the framework reflects on the class, so unparcelling a StoreModel probably fails at runtime. An inner class also cannot hold a static field like this, which explains how the CREATOR ended up non-static. The fix is to make StoreModel a static nested class and CREATOR static. That is better than moving StoreModel into its own file, because it leaves the type name and every reference to it unchanged. I also reword the class comment to match.

Code that builds StoreModel through an enclosing instance, the outer.new StoreModel(...) form, will probably break. Callers need a look. The Parcel constructor and writeToParcel appear not to touch outer state, but that needs checking too. A test should write a StoreModel with its tagname and data list to a Parcel, reset the position, read it back through StoreModel.CREATOR, and check the fields.